Saving properties breaks when the application or its resources live in a directory whose path contains spaces, or other characters that get URL-escaped. saveProperties tries to write to a path containing "%20" instead of the real folder, so the save fails or goes to the wrong place. Saving should work no matter where the resource file sits on disk.

Right now saveProperties opens a FileOutputStream on getClass().getResource(resourceURI).getPath(). URL.getPath() returns the path still percent-encoded, so a folder named "folder with spaces" becomes "folder%20with%20spaces". FileOutputStream treats that literally, and the write fails or lands somewhere unintended. The fix is to decode the path before opening the stream. Running it through URI.create(...).getPath() turns the escapes back into real characters, with only a small local change and a new java.net.URI import. I'll note in the existing comment that URI does this decoding. The comment already says the resource must be a plain file on disk, and that still holds.

The test has to recreate the situation. I'll copy test.properties into target/folder with spaces. Then I'll load PropertiesManager through a fresh URLClassLoader whose classpath is that folder plus the compiled classes location, with a null parent. That way getResource resolves to the spaced path and not to the normal test resources. Through reflection the test sets "mode" to "live", saves, and reads the copied file back. It checks that the file now contains mode=live, which proves the write reached the decoded path.